RxSchedulers refers to RxJava and RxAndroid through unreadable short names (e.b packages, Schedulers.b()) that don't match the real library API. The code is hard to read and likely won't compile against the real libraries. The helpers should use the standard io.reactivex types and scheduler names, with the same behaviour.

RxSchedulers offers two compose() transformers. ioToMainThread subscribes on the I/O pool and observes on the Android main thread. ioToIo subscribes and observes on the I/O pool. Right now they import ObservableTransformer, Schedulers and AndroidSchedulers from e.b packages and call Schedulers.b(). Those names are unclear and tie the class to an API that nothing else should depend on. Callers elsewhere are also moving to io.reactivex.schedulers.Schedulers.io(), so this helper should use the same vocabulary.

I'll switch the imports to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and replace each Schedulers.b() with Schedulers.io(). The public method names and generic signatures stay the same, so callers using compose(RxSchedulers.ioToMainThread()) need no edits. I'm assuming b() mapped to the I/O scheduler, which matches the class comment saying both helpers subscribe on the same pool. A test should check that the transformed upstream subscribes on an io thread and, for ioToIo, also emits on one.